In the crop view, the draggable corner and edge handles are `Marker` objects, but everything that handles them is named as if it were a paint: the currently touched handle, the list of handles, the hit-test helper, the two move helpers, and their local variables. This is confusing in a class that also draws with real `Paint` objects, such as the magnifier drawable's paint. Rename these so they clearly refer to markers, and update the comments too. Cropping, dragging and magnifier behaviour must stay exactly the same.

The class keeps eight handles, four circular corners and four rectangular sides, all typed as `Marker`. Yet the field for the handle under the finger is `touchPaint` and the collection is `paintList`. The lookup is `findTouchPaint`, and the movers are `moveCornerPaint` and `moveSidePaint`, each taking a `paint: Marker` parameter. In `drawMagnifier` a local `paint` holds the touched marker, and further down the file the code sets `mMagnifierDrawable!!.paint.shader` in `initMagnifier`. That is a genuine Android paint. Reading the file, I keep having to check which "paint" is which. The names are simply wrong for what they hold, and that is the whole problem.

My plan is a mechanical rename to marker vocabulary. `touchPaint` becomes `touchMarker` and `paintList` becomes `markerList`. The three functions become `findTouchMarker`, `moveCornerMarker` and `moveSideMarker`. Loop variables, parameters and the local in `drawMagnifier` all become `marker`. I considered renaming the `Marker` type toward "handle" instead. That would touch another type and its callers, though, while the type name is already the accurate one. Aligning the surrounding identifiers with it is the smaller and clearer move.

I must not touch anything that really is a paint. The `.paint` on `mMagnifierDrawable` belongs to `ShapeDrawable`, and the rename has to leave it alone. The comparisons in the move helpers (`marker == ltCorner`, `== topSide`, and so on) keep the same operands. The `isCircular` branch in the touch handling still picks the corner mover versus the side mover. The clamping through `inRectPoint` and the offset from `position.difference(newPoint)` stay as they are. So does the early return in `drawMagnifier` when nothing is touched.

Comments are part of the job. One comment in the touch-up path explains that clearing the touched marker ends the magnifier, and it names the old field. It has to name the new field, or it will point readers at something that no longer exists. The `ACTION_MOVE` branch that releases `requestDisallowInterceptTouchEvent` when no marker is touched also refers to the field and needs the new name. I'll leave the existing Chinese comments as they are.

The main risk is visibility. `touchMarker` and `markerList` are public members, so any code outside this class that reads `touchPaint` or `paintList` would stop compiling. I believe nothing else references them, but I still need to search the project to confirm before relying on that. The private helpers carry no such risk. Logging in the find helper keeps the same message shape, printing the marker's tag and position.

Behaviour should not change at all, so tests should guard against accidental changes rather than prove anything new. A touch down on a corner should set the touched marker to that corner. Dragging a corner should still respect the `canMoveLT`/`canMoveRB`-style checks. Dragging a side should move both endpoints together or neither. Lifting the finger should clear the touched marker, so the magnifier disappears. A down event that hits no marker should leave the field null and let the parent intercept move events again. If tests reference the old public names, they get updated in the same change. Otherwise the build and a quick manual drag of each handle are enough.